In ResourceResultMerger, the field that holds the shared parse-error list is named `items`, and that says nothing about what it holds. The `accept` method also copies both fields into locals before using them. Readers have to trace the constructor to see that `items` is really the errors list. The field should have a name that says it holds errors, and `accept` should read plainly, with behaviour unchanged.

Today the constructor stores its `errors` argument in a field called `items`. `accept` then starts by copying `this.items` into a local `errors` and `this.target` into a local `target`, and uses those locals in both branches. Kind 0 casts the target to Creative.Builder and passes the value through a ValueSetter of mode 6. Any other kind casts to InLine.Builder and assigns `extensions` even when the value is null. Both branches append the result's errors only when that list is non-null. The field name and the copies into locals hide the simple data flow. The same pattern shows up in ParsedResultMerger and in several collectors and consumers, which are being cleaned up alongside this class.

I'll rename the field to `errors` to match the constructor parameter and read `this.target` and `this.errors` directly. Keeping the locals under a better name would still leave a redundant layer. The fields are final, so reading them directly changes nothing. The field is public, so any outside reader of `items` has to be updated, and that still needs a project-wide check. The non-null value check, the null-errors skip and the null assignment to `extensions` all stay as they are. A test should pin down that errors reach the shared list for both kinds, that a null errors list adds nothing, and that the default kind sets `extensions` to null.